The pull-to-refresh listeners in the activity package, chat history among them, are written against a listener type called `h`, a callback `a` and checks `m()`/`n()`. These names are unclear, so it is hard to see which pull does what. They should use the library's readable listener and header/footer names, with paging behaviour unchanged.

Today `ChatHistoryRefreshListener` implements `h<ListView>`. Its `a(...)` checks `refreshView.n()`, and when that holds it increments `activity.pageNumber` and calls `requestHistory()`. The comment says only a pull from the end loads the next page, and other pulls do nothing. Nothing in the names says that `n()` means "footer shown", so a reader has to trust the comment. The plan is to implement `PullToRefreshBase.OnRefreshListener<ListView>`, override `onRefresh`, and test `isFooterShown()`. I still need to check that the library in the build exposes these names. If it does not, the listeners will not compile.

The sibling listeners follow the same pattern: `m()` becomes `isHeaderShown()` and `n()` becomes `isFooterShown()`, and every listener that implements `h` has to move together. The `@Override` annotations will catch a wrong method name. A test should pin down that a footer pull raises `pageNumber` by one and requests history. It should also check that any other pull leaves the page number alone and sends no request.